The parcel screens (booking, status, payment, cancel, and customer details) still call the parcel backend with plain http addresses. The rest of the app's endpoints are being moved to https in the same effort. The parcel feature should not be left behind. Every request made from the delivery screen should go to the same endpoints over https, with the paths and parameters unchanged. Otherwise parcel booking and payment probably depend on cleartext traffic being allowed. They would behave differently from the rest of the app and could break on devices or builds that refuse it.

DeliveryFragment builds its Volley StringRequest objects with full URL literals written inline. Five methods each have their own: addParcel, parcel_status, getCustomerDetails, add_payment and cancel_parcel. All five are POST requests to paths under masterpanel/api/api on the parcel host, and every literal starts with the http scheme. Nothing else in these methods depends on the scheme. The listeners, progress dialogs and parameter handling stay exactly as they are, so the only thing to correct is the scheme prefix on those five strings.

The obvious alternative is to route these calls through the shared URL holder, HttpUrlPath, which the same effort is moving to https. I'm not doing that here. Its baseUrl points at a different host from the parcel endpoints. Reusing it would silently retarget the parcel calls. Adding new constants would widen this change beyond a scheme swap. So I keep the inline literals and change only http to https, leaving host and path untouched. Centralising these URLs can be its own cleanup later.

There are a few things I still need to check. The parcel host must actually serve these paths over https with a certificate the device trusts. If it does not, every parcel call will fall into the Volley error listener instead of onResponse. The manifest or any network security configuration may currently allow cleartext. That setting probably no longer needs to allow this host once every caller is moved, but I'll look before touching it. Other activities and fragments also hardcode addresses, as KYCActivity and MyTripDetailActivity do, so I should search the whole source tree for any remaining http literals pointing at either host.

For verification, a test or a check on captured traffic should confirm that each of the five methods issues its request to an https URL. It should also confirm that the path suffixes (add_parcel_booking, get_parcel_booking_status, customer_details, add_parcel_payment, cancel_parcel_booking) are unchanged. A simple source scan that fails on any http address for these hosts would stop regressions. A manual pass through booking, paying and cancelling a parcel would confirm the responses still parse.